The layout class keeps its distance settings, the crossing-heuristic mode and the per-layer positions in private fields whose names are single unreadable characters. Nobody can tell from reading it which field holds the node spacing, which the layer distance, or what gets sent to the coordinate assigner on each run. That makes the setters, getters and run code hard to review and easy to get wrong. I want these fields to have names that say what they hold, with the layout's behaviour, defaults and public methods left exactly as they are.

Right now the class stores four doubles that all default to 20.0, a byte for a mode, and a double array, all under names that carry no meaning. Their purpose can only be worked out from how they are used. `m` stores into one double and forwards it to `coordinateAssigner.F`, `p` stores another and forwards it to `E`, and `o` stores a third and forwards it to `H`. The fourth double only ever goes to `coordinateAssigner.G` during the pipeline setup. The byte is set by `U(byte crossingMode)` and handed to `core.C`. The array is filled from `bendsLayerer.b()` and returned by `ɲ()`.

Nothing is functionally broken. The problem is that every reader has to repeat that detective work, and in the run code a line like `coordinateAssigner.F(ڑ)` gives no clue whether the right value is going to the right place. I'll name the fields after their roles. The value passed through `m` becomes `nodeSpacing`, the one through `p` becomes `edgeSpacing`, and the one through `o` becomes `layerDistance`; that last value is also fed to `pipe.B`. The `G` value I'll call `labelGap`, though that name is my best reading of its role and is worth checking against what `G` does in the assigner. The byte becomes `heuristicMode`, because it drives the core's heuristic even though the setter's parameter is called `crossingMode`. The array becomes `layerPositions`.

I'll only rename private fields, not the public getters and setters like `ɾ`, `ɵ` or `ɸ`. Those are the class's API and may be called elsewhere, so renaming them would spread well beyond this file. The fields are private, so every reference should sit in this class. I still need to check that nothing reaches them by reflection or through serialized field names.

The main risk in a rename like this is swapping two fields that share a type and a default. All four doubles are 20.0, so a mix-up would not change any default. It would only show once someone sets distinct values. I'll check every use against the pairing I worked out above, including the run method that pushes `F` and `H` again on each run and the pipeline block that sets `F`, `E`, `G` and the layer distance.

A test should give each of the three setters a different value and check two things. First, each getter returns its own value. Second, the coordinate assigner receives the node spacing on `F`, the edge spacing on `E` and the layer distance in `pipe.B`. It should also confirm the 20.0 defaults, that the mode set through `U` reaches `core.C`, and that `ɲ()` returns the array the bends layerer produced.